The event scheduler keeps stale entries. A booking that gets rolled back still leaves the slot counted and reported as successful. Lookups scan all 20 slots, including unused or leftover ones, and removal leaves the last slot marked active. Each of these can wrongly block or allow requests, so the scheduler's bookkeeping needs to match what is actually stored.

In the rollback branch, the code clears `pending`, `active[count]` and `reserved[count]` and then only breaks out of the loop. `count` is never decremented, and the method goes on as though the add succeeded. I'll decrement `count` there and return false so the caller knows it failed. The two lookup loops, the one that computes `result`/`equipment` and `isAllowed`, iterate `i < 20` over `targets`. That means they can match stale or default entries past the live range. I'll bound them with `i <= count` so they agree with how entries are indexed here. The code writes `active[count]`, which suggests `count` is the index of the last entry rather than a size. I should confirm that before relying on `<=`.

In removal, entries shift down, but the last element keeps its old `active` flag, so a ghost entry stays. I'll clear `active[20 - 1]`. Tests should cover three things: a rolled-back add returns false and leaves `count` unchanged, `isAllowed` ignores entries that were removed, and a full array that has one entry removed reports its last slot as inactive.